Our scroll listener class carries its own copy of the Material date picker's month-scroll handling. When a type-5 listener scrolls, it reads the library's internal `MonthsPagerAdapter` and its `calendarConstraints`, and writes into a fragment reference. This ties our build to private details of the Material library. The library already handles month scrolling in its own calendar, so our copy only duplicates it. I want the duplicate removed so the project builds against the library's public surface alone. All other listener types must keep behaving exactly as they do now.

Today the type-5 branch of `FragmentScrollListener`'s scroll callback picks a visible item position from the `RecyclerView`'s `LinearLayoutManager`. It takes the first visible position when `dx < 0` and the last one otherwise. It adds that many months to the constraint start's first-of-month and stores the result as `selectedMonth`. It then formats a "yMMMM" title in UTC, using the ICU `DateFormat` on SDK 24 and above and `DateUtils.formatDateTime` below that. Finally it sets the title text and calls `applyMonth` with the month distance from the start. The constructor that selects this branch is typed to `MatchFragmentRef` and to the library's `MonthsPagerAdapter`.

The problem is that nothing here belongs to us. The branch reads `calendarConstraints`, `start.firstOfMonth` and `monthsUntil`, which are internals of the date picker, and it mirrors what the library's calendar already does when it scrolls. Keeping it means every library update can break our compile. It also means two pieces of code try to drive the same month title and selection.

I could try to keep the behaviour and reach the same values some other way, or keep the helper calls (`CalendarUtils`, `DateFormatHelper`) and rebuild the state from public data. That would still duplicate logic the library owns, so I won't. The branch body becomes an `UnsupportedOperationException` whose message says the library's listener is the one that runs. I keep the `case 5` label, so any stray listener of this type fails loudly on scroll instead of silently doing nothing. I loosen the constructor parameters to `Object` so the class no longer names the library's adapter type. The trailing `break` after the block goes away because the throw makes it unreachable.

Several things still need a look. Whoever calls this constructor should probably be removed, or confirmed to be gone, since any type-5 listener that receives a scroll will now throw. Imports used only by that branch, such as `Build`, `Locale`, `Date`, `AtomicReference`, the ICU classes and `DateUtils`, may become unused, and I need to check the other cases before dropping them. This is part of a broader pass to compile against the real library APIs. Alongside it, the sync-state callback switches its local variables to `MutableLiveData` and uses `setValue` where it called `update`, and its entry point becomes `invoke`.

A test should pin down two things. Type 5 now throws `UnsupportedOperationException` on scroll. The other types, such as case 6 with its `LinearLayoutManager` and `StatisticsFragment`, still dispatch exactly as before. Beyond that, a date picker test should confirm that scrolling months still updates the title through the library alone.